Two tests in OperationBannerJobTest each build their own host FragmentActivity with veeu's theme. Each then attaches a VeeuBannerDetailFragment for a channel, with arguments saying the steps banner opened it. This is a dozen or so identical lines per test, and only the channel id differs. The duplication hides what each test is actually about. It also means any change to how the banner page is hosted has to be made in two places, which invites drift. I'd like each test to read as "open the banner page for this channel, then check X", with the hosting setup defined once.

Both the test that checks the feeds banner header and theChristmasPageShowsTheFirstBallsCardWhichItsCloseButtonTakesAway set up their host the same way. Each builds an ActivityController for FragmentActivity and sets VeeuSdk.getThemeResId() as the theme before setup(). It then creates a VeeuBannerDetailFragment and gives it a Bundle with "user_id" and "banner_from" set to "steps". Last, it commits an add into android.R.id.content. The only thing that varies is the user id: "c_901" in one test and "c_844" in the other. The Christmas test also carries a comment explaining why "steps" matters: under another banner, the page's header row casts its header item to a video.

I'll pull this into a private static helper that takes the user id and returns the host FragmentActivity. The tests need the activity itself, because they call findViewById on it and get its window manager service. The fragment instance isn't used after it is added, so I don't return it. I'll keep "banner_from" fixed at "steps" inside the helper instead of making it a parameter. Both callers want exactly that value, and a parameter nobody varies would just be noise. The helper's doc comment will say the page is opened "as the steps banner opens it".

Ordering matters here. The theme has to be set on the unstarted activity before setup(), exactly as now, or inflating the fragment's views could fail or look different. The commit stays asynchronous, with no commitNow. Both tests already drive the looper afterwards, one through VeeuJobs.waitFor and the other through idleFor(Duration.ofSeconds(2)), so behaviour is unchanged. In the first test, the LocalServers.veeu() banner and doc setup still runs before the page opens, because the helper is called at the same point the inline code sat. The explanatory comment about "steps" stays in the Christmas test just above the helper call, so the reason remains next to the test that depends on it.

No other files need touching, and no new assertions are needed. This is a pure refactor of test setup. The existing assertions on the banner's visibility, on the card popping up in ShadowWindowManagerImpl, and on its removal after tapping iv_pop_close are what should keep passing unchanged. Both tests still pass their own channel ids.